When the user leaves the bookings list before the agenda request returns, the late answer still touches the fragment's views and calls getActivity(). That call returns null once the fragment is detached, so the app can crash. A late success or failure arriving after the user leaves should simply be ignored.

Today AgendaListFragment's result handler reacts to both outcomes without checking anything. In onSucess it hides textDataLoading and fills the list from the TaxiAgendaResponse. In onFailure it hides textCancel and textDataLoading and builds a toast from getActivity().getString(...). The request runs in the background, and if the user closes the screen first, getActivity() is null by the time the answer arrives. The toast line then throws, and the view updates are wasted anyway. The simplest fix is an early return in both callbacks when getActivity() is null. Cancelling the request itself would depend on the service client's API, which I'd have to check, so a guard at the point of delivery is the most local change.

The same problem shows up elsewhere, so the fix has to cover those places too. HistoryListFragment's onFailure gets the same guard. AgendaDetailFragment gets guards in its cancel callbacks, and it keeps its ShowAgendaItemAsynkTask in a field so onDestroyView can cancel it. The test should hold the AsyncTask queue while the user leaves the list, the details, or a pending cancel, then release it. It checks that nothing crashes and that the server-side cancellation still lands as CANCELADA.